When a visual preview session is closed without a rating, by cancelling and entering cancel remarks, the DCR visual records that get saved are not tied to the visit the preview was opened for. Looking them up by DCR and visit returns nothing. Cancelled sessions should be recorded against their visit, the same way rated ones are, so that per-visit reporting stays complete.

In VisualPreview, the cancel path loops over the visuals and builds a DCRVisualMaster for each one. It sets the dcrId, empId, viewerId and viewerType, but it never sets the visitId, even though the activity has the visitId in hand. A lookup such as DCRRealmHelper.getDCRVisuals(dcrId, visitId) therefore misses these records. The fix is to call setVisitId(visitId) alongside the other setters in that loop. I could instead patch the records after they are saved, or query by dcrId alone, but that would hide the gap rather than record the data correctly when it is written.

I'll extend VisualPreviewTest to cover this. With Session.IS_OPEN set to false, I open the preview for visitId 78, press back, confirm, recreate the activity, and tap cancel. Then I type "Doctor was busy" into cancelRemarks in the latest dialog and save. The test should assert exactly one record for (66, 78), with those remarks and status 1. Recreating the activity checks that visitId still comes through from the intent.